Snapshot state in this file and others is built through the unclear HeaderWriter.mutableStateOf helper, paired with one of several PlatformHelper2 policy constants. Creation should go straight through the Compose runtime API with an explicit structural equality policy, so that readers see plainly what state they get.

In the composable lambda's remembered slot, the pending key is built once, when the remembered value is empty, through HeaderWriter.mutableStateOf with PlatformHelper2.STRUCTURAL_POLICY, then cast to MutableValue. The same pattern recurs across the project with differently named constants: DEFAULT_POLICY, defaultPolicy, policy and structuralEqualityPolicy. A reader cannot tell from the call site what type is returned or which equality policy applies. Other call sites already hold the result as ParcelableSnapshotMutableState, so I construct that type directly and pass SnapshotStateKt.structuralEqualityPolicy(). I do not unify the many PlatformHelper2 names, because that would keep the indirection in place.

This file needs imports for ParcelableSnapshotMutableState and SnapshotStateKt. The remember-once logic and the comment about the structural policy stay as they are. I still need to check that the cast to MutableValue holds for the new object. I also need to confirm that every old constant really was structural, because PanelState and ScreenState2 used "default" names. A test should show that writing an equal value to pendingKey does not trigger recomposition, and that the slot is not rebuilt.